When a cost record is added with a purpose or remark that contains a double quote, or a new category or user name with quotes, the request sent to the server is broken and the entry is lost. An amount that is not a number, such as "ten", is also passed through. Quoted text should be saved exactly as typed, and a non-numeric amount should be refused with the usual "please input money" toast.

AccountAdd builds the tableData for the server by gluing strings together. The remark, userfor, category typename and user username values go in between hand-written quote characters, so any `"` in them ends the JSON string too early. The money value goes in bare as the cost field, and the only check is that it is not empty. Text like "ten" therefore yields invalid JSON. I will pass each free-text value through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. That is less work than switching every payload to a built JSONObject and keeps the trailing "|" framing the server probably expects. Because cost has to stay a bare number, I will check money.trim() against an optional minus, digits and an optional decimal part. Anything else gets the same PleaseInput/space/Money toast that empty input gets today. An empty string fails that match as well, so the old empty check is covered.

The test should add a category whose name has quotes and commas, fill the purpose and remark with quoted text, and enter "ten" as the amount. It should then check for the toast and that no cost row exists. After fixing the amount to 12.5 and saving, it should check that userfor, remark, cost and the producttype typename come back exactly as typed.